In the Brazilian delivery address picker, typing a CEP and then quickly correcting it can leave the wrong address on screen. If the lookup for the first CEP answers after the lookup for the corrected one, the earlier answer wins. The user ends up with an address that doesn't match the CEP they finally entered, and may confirm a delivery to the wrong place. The address shown should always belong to the most recent CEP requested, however slowly an earlier lookup responds. A regression test should cover the out-of-order case.

Right now requestAddressWithCep launches a new coroutine in viewModelScope on every call and does nothing with earlier ones. Each coroutine sets cepState to CepLoading, awaits getCepAddressUsecase inside runCatching, and on success writes CepFound with the result. Two overlapping requests therefore race. Whichever use-case call returns last decides cepState, whatever order the user asked in. A slow answer for an abandoned CEP overwrites the address for the CEP the user actually wants.

The fix I want is to keep a handle to the running lookup as a Job field and cancel it when a new request comes in. Cancelling alone isn't enough, because runCatching catches the CancellationException thrown from the suspended call. It can also happen that the network answer is already computed when cancellation arrives. Either way the old coroutine would carry on and write cepState. So after runCatching I call ensureActive(), which throws for a cancelled coroutine before any state write. That stops a stale coroutine from touching cepState at all. An alternative would be to tag each request with a counter or the CEP and compare before writing. Cancellation is simpler, though, and it also stops useless work. The existing comment about catching the use case's failure so the state can be updated before deciding whether to rethrow still holds for the active coroutine. I'll leave the rest of that failure handling as it is.

One edge case is a cancelled lookup whose use case actually failed. With ensureActive in place it won't report that failure either, which is correct because the user has moved on. Cancelling an already finished Job is harmless, and the first call has a null handle, so the safe call covers it.

For the test, I build a fresh BrazilDeliveryPositionPickerViewModel around a fake CepApiService. I reuse the real picker fragment's geocoderManager, savedDeliveryInfoRepository, positionRepository and analytics. For one CEP the fake suspends on a CompletableDeferred, and for another it answers immediately with an address whose street is Avenida Paulista. The test requests the slow CEP, then the fast one, and only then completes the deferred with an all-null DTO. After idling the main looper, cepState must still be CepFound with addressName "Avenida Paulista". That pins down that a late answer can no longer replace the newer one. I need waitFor to find the picker fragment, and Robolectric's shadowOf to drain the main looper.